The sun-angle math in the solar panel's output calculation stores the celestial angle in a variable named `car`, which says nothing about what it holds. It also wraps the argument to the cosine in a redundant float cast. Clean this up for readability. Generated power must not change, and the lunar panel subclass should read the same way.

The solar output method takes `func_72929_e(1.0F)` from the world, which is probably the celestial angle in radians. It folds values above π back as 2π minus the value and returns `Math.round(getMaxGen() * 1.5 * cos(angle / 1.2))`. The name `car` hides that this is an angle. The `(float)` cast around `car / displacement` does nothing, because both operands are already floats. I rename the variable to `angle`, drop the cast, and keep the fold and the formula as they are, so every input gives the same output.

`TileLunarPanel` copies the same pattern with its own `car`. I rename it there too, and return the rounded expression directly instead of going through the temporary `prod`. A test should check that both panels return the same values as before at a few angles, for example 0, π and values just above π.